After email registration, the app should send the user to the SMS-code login screen. Today there is no shared way to open that screen with a source value telling it where the user came from. Registration and other screens need one consistent entry point for this.

ARouterUtil already groups login navigation. toEmailLogin builds "/login/LogingEmail" and passes "key_source_login" so the email screen knows which screen chose it, and getLoginType reads the shell's RouterConfig. There is no matching helper for the SMS-code login at PATH_LOGIN. Callers such as the email register flow would have to build the ARouter call inline and could each spell the extra key differently. I'll add a helper beside toEmailLogin that uses the same "key_source_login" int and defaults source to 0.

Unlike toEmailLogin, I'll take a nullable Context and fall back to BaseApplication.getContext(). Register callbacks may fire after the screen is gone. Navigating from the application context probably needs ARouter to add a new-task flag, which I should confirm. A test should check that a successful registration starts LoginActivity.